The offline downloads screen and the offline notification receiver are hard to read. Redundant casts wrap the findViewById calls. Listener parameters are named arg0. Locals and parameters have names like content2, tm, binding2, pos, v, _intent and rdt that say nothing about what they hold. Anyone maintaining these screens has to decode the names before they can reason about the logic. The wanted outcome is the same runtime behaviour with clear, descriptive names and no needless casts. Nothing visible or functional should change for users, and nothing outside these two activities should be affected.

OfflineContentActivity builds its list of downloads inside an observer. For items of type "p", it first checks whether a hidden file exists under ValmeRix on external storage. If not, it checks the app-specific downloads folder. It then builds a Content and appends it. The adapter's getView inflates ItemContentBinding2 on every call, sets the title, type label, pages/duration and icon, and wires a click handler. All of this works. The problem is readability. The views come from findViewById with explicit casts like (ImageView) and (ListView), which the generic return type makes unnecessary. Locals are called content2, tm and binding2. getView's parameters are pos and v. Click handlers take arg0.

My plan is purely a rename and cast cleanup. In onCreate I drop the casts on backButton, lvOfflineContent, placeholderLayout and placeholderText. Type inference on the assignment targets covers them, since the fields and locals are already declared with concrete types. I rename the listener parameter to v. In the observer, content2 becomes content in each of the three branches. Each declaration lives in its own block, so reusing the same name causes no clash. tm becomes downloadedFile, because that is what it is checked for. In getView I use position and convertView, matching the Adapter signature's conventional names, and binding2 becomes itemBinding.

One thing to watch is shadowing. Inside getView there is already a final local named content, captured by the click listener. Renaming the listener parameter from arg0 to v is fine there, because getView's second parameter is now convertView, not v. If I had kept v as the getView parameter name, the inner onClick(View v) would shadow it. That is legal but confusing. The observer's new local name content does not collide with anything in its scope as far as I can tell, but I should confirm there is no field or enclosing variable named content in that lambda's scope.

I could also tackle real issues while I am here. getView ignores convertView and always inflates. The Content construction is triplicated. The observer's "always logs zero" comment points at an ordering quirk. Both folder checks recompute getUrlLastSegment. I am deliberately not touching any of that. A rename pass should be trivially verifiable as behaviour-neutral, and mixing in view recycling or a helper extraction would make review harder and risk subtle changes. For example, the equalsIgnoreCase labels versus the exact-match switch for icons stay exactly as they are. The existing comments describing those behaviours remain accurate.

The notification receiver gets the same treatment. handleNotificationIntent's _intent parameter becomes notificationIntent. Every use must follow: the extras fetch, the notification_id read, the three button links, and the action check for "notification_action_button". rdt becomes receivedDateTime, and it is passed into the form body under the same "receivedDateTime" key. The early return on null extras, the default id of 0 and the button-link precedence all stay untouched. I need to make sure no use of _intent is missed, because the compiler will catch it, but a stale reference would block the build.

For verification, there is no new logic to pin down. A test would assert what already holds. The downloads list includes a "p" item only when one of the two folders has the file, and adds it at most once. Type labels and icons are unchanged for c, v, f, t and p. The notification receiver still cancels the given id and posts the received date time under the same key. A compile plus a quick manual pass over both screens should confirm nothing shifted.